The user info header on the personal home page no longer builds. Several helpers and types it relies on have been renamed or moved elsewhere in the project: the avatar label controller, the debug-log switch, the full-screen mask popup, the login "is this me" check, the total-unread event, the share-URL page-source helper and the share proxy's page field. The header should compile against the current APIs and behave as before. The avatar border and labels, the message badge refresh, the more-menu mask, the report entry for other users, and the share link with its page source should all still work.

The header still calls APIs that have shifted under it. The avatar block builds a PhotoLabelController through LabelControllerFactory.createWithBorder, then uses setBorderPic and a displayMode field set to ZZLabelWithPhotoLayout.DISPLAY_MODE_DEFAULT. The scroll handler checks DebugLog.debugEnabled. The more menu tints its FullScreenPopup with OutlineHelper.setMaskColor. The report check goes through loginInfo.userInfo.isUserHimself. The badge listener takes a TotalUnreadChangedEvent. The share path calls UrlPageHelper.addPageSource and assigns shareinfoProxy.fromPage. Other callers of these APIs in the project are being moved to the new names, so this file has to follow or it stops compiling.

I want to keep the fix mechanical and change no logic. In the avatar block the border picture now goes in through setCornerUri. displayMode becomes cornerSize, set to ZZLabelWithPhotoLayout.defaultCornerSizePx. That matches how another fragment now sets cornerSize on its photo controller. The log guard becomes DebugLog.enabled. The self check calls isUserHimself on LoginInfo directly. The share URL goes through UrlPageHelper.setShareType with the same "userpage" value. The proxy field becomes pageType, still set to "personalPage". The existing fallback that appends zzpage=personalPage when the URL lacks it stays as it is. The robust PatchProxy guards stay in place. For onEventMainThread I change the parameter type and the Class[] passed to PatchProxy.proxy together, because they must agree for the patch signature to match.

I could have added thin adapters that keep the old names alive. I would rather not. The rest of the project is moving to the new names, and compatibility shims would leave two spellings of the same operation to maintain. Switching to the new event type and to setBackgroundColor also lets me drop the now-unused imports of TotalUnreadChangedEvent and OutlineHelper.

Some spots need a closer look. The mask popup now gets fullPopup.setBackgroundColor(R.color.bk), which passes a resource id. If that method expects a resolved color int rather than a resource id, the mask color will be wrong, so I need to check its signature. The event parameter becomes PlaceholderVo, a name that says little. I should confirm it is probably what the event bus posts when the total unread count changes; otherwise refreshMessageBadge(false) will never fire. The overriding @Override means the base class must declare the same signature. I also want to confirm that the name setCornerUri really means the border overlay. A sibling fragment now passes its border picture through setPhotoUri, so the mapping is not obvious.

The label names still come from getLabelPosition().getHeadIdLabels(), with null when there is no label position. That null path must still be accepted by the controller. When isSupported is true on the self check, the patched result is still used, so only the fallback branch changes.

Beyond a clean build, a test should pin down several things. The avatar shows its border and head labels at the default corner size. An unread-count change refreshes the badge. The more menu shows the dark mask behind the drop-down. The report item appears for other users and not for the logged-in user's own uid. The share URL carries the userpage source, gets zzpage=personalPage when it lacks zzpage, and reports personalPage as its page type.